Queries submitted from the search screen never go into the search history, so it stays empty when the screen is reopened. The history helpers are also named backwards: the one called "save" deletes an entry. Submitted queries should be stored, and the names should say what each helper does.

Today the click listener's remove action calls saveSearchQuery(item). Despite its name, that SearchHistoryItem overload deletes the entry through DatabaseCallable inside a Room transaction, as the comment about the delete statement admits. The String overload, named removeSearchQuery, reads suggestionsLiveData and is the one that actually stores a query. I could leave the names alone and have the submit handler call removeSearchQuery(query), but every call site would then say the opposite of what it does. So I swap the two names. The listener then calls removeSearchQuery(item) and runs the same deleting body, so its behaviour does not change. Any other callers of either name probably need updating, and I still need to check for them.

In the submit handler in PresetListener, after setKeySearch, I launch saveSearchQuery(query) on viewModelScope. Two cases need care. query!! still throws on a null query. saveSearchQuery throws if suggestionsLiveData was never loaded, so submitting before the history loads would crash inside the coroutine. Tests should check that a submitted query appears in the history after reload, that deleting an item removes only that item, and how a duplicate submission is handled through the found flag.